The mall module does not build. The background-picture shop adapter uses the brand "more" click handler that is kept private inside the main mall adapter. It also hands the goods-detail router a weak context reference whose type the router does not accept. Both screens need to compile and behave as before.

The click handler for a Taobao goods item in MallForBgPicConifgAdapter builds a `WeakReference<Context?>` and passes it to `MallRouterManager.routerToGoodsDetail`. That function currently takes `WeakReference<Context>?`, and because `WeakReference` is invariant the call does not type-check. The adapter probably also uses `BrandMoreClickListener` for a brand "more" view. That class is private inside `MallAdapter`, so the adapter cannot reach it. I'd rather reuse the one listener than copy its `launcherClass` handling, so I make it public in `MallAdapter` and import it as `MallAdapter.BrandMoreClickListener`.

For the context I change the call site to a plain `WeakReference<Context>`. I also widen `routerToGoodsDetail`, `routerToGoodsDetailShare` and `showLoading` to `WeakReference<out Context?>?`. That way callers holding either nullability compile, and the router still returns early when `get()` is null. A check should cover two things: that tapping a Taobao item still opens its detail page, and that the brand "more" tap still does nothing when `launcherClass` is null or empty.